The settings dialog action still holds its three state holders as the project's own MutableValue type. The surrounding UI code is moving to Compose's runtime MutableState, so callers creating this action with Compose state cannot pass it in. It should accept and store Compose state directly.

SettingDialogAction keeps a kind selector, the VendorTagSettings, and three holders (holderOne, holderTwo, holderThree) typed as MutableValue, which it takes through its constructor. Related classes like InputValidationAction, VendorTagLoader, DeferredTask and the category tasks are switching their holder fields and constructor parameters to androidx.compose.runtime.MutableState. The category tasks also switch their composer casts from UiComposer to Composer. If this class stays on MutableValue, the code that builds it from Compose-remembered state will not type-check.

I'll retype the three fields and the matching constructor parameters to MutableState and import it. I won't keep an adapter around MutableValue, because the other classes are moving all the way. The constructor's parameter order and the kind argument stay as they are. The places where the holders are read and written probably use getValue and setValue. I still need to confirm that the code that dispatches on kind compiles against MutableState. I also need to check every call site that constructs SettingDialogAction. A test should check that each kind updates the correct holder.